Opening a single post from a notification or a shared link is fragile today. A post whose text carries a short YouTube link with an id under eleven characters, or whose "Posted On" value is not in the usual date form, can stop the details screen from showing the post. A post liked only by other people must still let this user like it. I want the details screen to show such posts and record this user's like, because people arrive through these routes constantly.

In FeedDetailsActivity, showDescription splits the text on the short YouTube link and always cuts eleven characters off what follows. With a short id such as "abc", that substring call throws. If the link ends the text, the plain split drops the empty trailing piece, so index 1 is missing. The date helper assumes the parse worked and indexes dateSplit even when a ParseException left it null, so a value like "last week" probably ends in a null dereference. I will split with a limit of -1 so the trailing piece is kept. I will cap the cut at the remaining length. I will drop only the first line break after the link, not every one, which matches how AdDetailsActivity is being changed. A null dateSplit returns an empty string rather than a guessed date.

The like flow matters too. The post already has a like from "Asha - 9000000013". Tapping like as the logged-in user must add that user's own key to the Likes map. The failure path now also resets liked and the icon so the user can retry.

The test in FeedsTest writes one post that has all three traits. It opens the post once with the notification extras "from" and "post_key", waits for the header text "Meena Devi | last week", then checks for the line "Pune, MH | Rust on wheat". It then builds a dynamic link whose target carries the post id after the store address, opens the screen from that link and taps rl_like. It checks that Likes now holds "Ravi Kumar - 9000000007". I still need to confirm how the link's post id is parsed and where the header takes its date text from.